Callers of the flex grid layout each build an anonymous adapter directly against the grid's adapter interface. This forces every screen, such as the option detail header and risk views, to carry boilerplate. It also makes any change to the adapter contract break all of them. Callers should instead extend a shared base adapter with sensible defaults, so new or changed contract methods do not ripple through every screen.

Right now setRightInfo and setExtraInfo in OptionDetailHeaderView each pass an anonymous TalviDorFlexGridLayoutV2.FlexGridAdapter to setFlexGridData, and each overrides getLayoutResId plus its binding methods. The greek grid in OptionDetailRiskView does the same. Because these are anonymous implementations of the interface, any method added to the contract must be implemented in every one of them. I want callers to extend a base type, FlexGridAdapterBase, which can supply defaults. Each screen then overrides only what it needs. I prefer a base class to Java default methods because the project's Java level still needs a check. A base class also leaves room for shared state later.

The anonymous bodies should stay the same. The base class has to keep the method signatures these overrides rely on, or the @Override annotations will fail to compile. setFlexGridData probably still accepts the interface type, so that method needs a check. Any other callers still on the raw interface need a look too. A test should confirm that a null list still binds zero items and that out-of-range indices leave the item view unchanged, as the existing comment says.